The download-confirm dialog events reach BiddingAdApplication.AdCallback under names that don't match them. A privacy-link click arrives as onError, a permissions click as onTitles, and an app-info click as onShow. That makes handlers confusing and easy to misuse. Callback names should say which dialog action happened.

In GdtSplashListener, the dialog listener forwards onPermissionsClicked to adCallback.onTitles and onPrivacyClicked to adCallback.onError. It forwards the app-info click to adCallback.onShow, and the ad code it reads just before that goes unused. The same mapping appears in GdtSplashAdapter and AdDialogCallbackForwarder. AdPageCallback implements these methods: onError opens a BrowserDialog with the privacy-policy URL and onTitles opens a PermissionDialog. Anyone reading "onError" would assume a failure path, not a privacy link.

I'd rather rename the AdCallback methods to onPrivacyClicked, onAppInfoClicked and onPermissionsClicked than add new methods beside the old ones. A rename keeps the interface small and leaves no ambiguous aliases. Behaviour stays the same, including the null check on the callback. Because this is an interface change, every implementer and caller has to move together: this listener, GdtSplashAdapter, AdDialogCallbackForwarder (whose doc comment listed the old mapping) and AdPageCallback. A test should check that each dialog event reaches the matching renamed callback and that a null callback is ignored.